The timetable insertion adapter, like the other DAO adapters, is hard to read and maintain. It extends a base class with an unclear name and binds values through single-letter methods, some of which take the value before the index. The constructor also passes an unexplained integer. The `Course` name accessor it calls no longer matches the model either. I want these adapters written against Room's normal, readable insertion and statement-binding API, with the same `INSERT OR REPLACE` behaviour and the same column order. Then reviewers can check bind indexes against the query at a glance.

Today `TimetableInsertionAdapter` extends `e_2` and overrides `c()` to return the `INSERT OR REPLACE INTO timetable` statement with twelve placeholders. It also overrides `e(f_2, Object)` to bind a `Course` into them. Nulls go through `A(index)`, strings through `e0(value, index)` and integers through `V(index, value)`. The names are unclear, and `e0` puts the value first while `V` puts the index first. That inconsistency is exactly the kind of thing that lets someone swap an argument without noticing. The constructor calls `super(__db, 1)`, and the update adapter calls `super(__db, 0)`. So the integer probably selects insert versus update behaviour inside one shared base class.

The fix is to make the adapter extend Room's insertion adapter and implement `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding then uses `bindNull`, `bindString` and `bindLong`, which all take the index first. Because insertion and update get separate base classes, the integer flag has no meaning any more and the constructor becomes `super(__db)`. I prefer this to keeping the shared base and only renaming methods. The split makes the adapter's role explicit in its type rather than in a magic number. It also lets the update adapter move to the deletion-or-update base in the same way.

The query string and the bind sequence must stay aligned exactly: `id`, `name`, `location`, `teacher`, `weekList`, `sectionStart`, `sectionCount`, `weekday`, `isCustom`, `term`, `courseNumber`, `classNumber` at indexes 1 to 12. When converting each `e0(x, n)` call to `bindString(n, x)`, I have to flip the argument order every time. Missing one would fail to compile. The comments that mention `e` and `e0` need to say `bind` and `bindString` so they still describe the code. `isCustom` stays stored as 1 or 0 through `bindLong`. The converted `weekList` string still goes through `__weekListConverter.fromWeekList`. I am not changing the null handling anywhere in this pass.

The model side matters too. The adapter currently reads `getCourseName()`, but the `Course` model's accessor for the `name` column is `getName()`, so the adapter has to call that. Other code that still uses `getCourseName()` needs a look so everything compiles together. The `Course` read-side mapping in `TimetableDaoImpl` probably needs the same rename.

The same conversion applies to the sibling adapters: the timetable update adapter, the exam insert adapter and the rearranged-course insert adapter. In the rearranged-course adapter, direct field access also becomes getter calls. The DAO implementation classes that construct these adapters and call into them probably still use the old method names for insert or update. Those call sites need checking and moving to Room's public method names. Any lingering imports of `x1.f_2` or `androidx.room.e_2` should go.

A test should insert a fully populated `Course` and read the row back, confirming each of the twelve columns lands in the right place. That catches any swapped index. It should also insert a `Course` with null `id`-adjacent text fields such as `location`, `teacher`, `term`, `courseNumber` and `classNumber`, and confirm those are stored as SQL NULL. It should check that `isCustom` true and false round-trip as 1 and 0. Finally, inserting a second `Course` with the same `id` should replace the first row rather than fail.